The rewarded-video and other ad classes keep the ad unit's configured duration in a field called `loadTime`, or `sessionId` in one adapter. Anyone reading the code takes it for a measured load time or a session ID. The field should be named for what it holds, across all ad classes, with no change in behaviour.

In RewardedVideoAd3 the `loadTime` field is filled from `AdRequestUtils.getAdResponse(extras).getDuration()`. `getExtra` returns it for the `StringConstants.stringConstant133` key. So the value is the response's duration, not a timing the class measures. The name misleads. One sibling adapter even carries a comment warning that the field is not the measured load time. VungleAdapter calls the same value `sessionId`, which is worse. I will rename the field to `duration` rather than adding more explanatory comments. A name that matches what the field holds makes those comments unnecessary, and the Facebook and Vungle comments can be shortened.

This is a pure rename of a private field, so behaviour stays as it is. `getExtra` still returns null for other keys and for this key until the duration has been set. The rename has to be applied the same way in RewardedVideoAd2, the Facebook rewarded and interstitial adapters, the AppLovin adapter and VungleAdapter, so the code reads consistently. A test only needs to confirm that `getExtra` with the duration key still returns the configured duration after show.